The auth module relies on its own reflection and JSON wrapper types (ReflectionProvider, KotlinClassRef, ValueAdapter, JsonInput/JsonOutput). They should move onto the real Kotlin runtime reflection classes and Gson's adapter API, so that our code interoperates with those libraries rather than parallel look-alikes.

KotlinReflection currently holds a static factory typed as ReflectionProvider. Its static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl, casts it to ReflectionProvider, and falls back to a plain ReflectionProvider on failure. kotlinClassOf wraps a Java class in a KotlinClassRef. The root problem is that the full kotlin-reflect implementation is a kotlin.jvm.internal.ReflectionFactory, not our ReflectionProvider. The cast therefore probably always hits the ClassCastException branch and quietly drops to the basic provider. Retyping the field, the local and the fallback to ReflectionFactory, and returning ClassReference, fixes that. The loading and fallback logic stays as it is.

Patching the cast alone would not be enough, since the field type would still not fit. On the JSON side, ArrayTypeAdapter becomes a Gson TypeAdapter using JsonReader/JsonWriter and endArray. It needs a Gson TypeAdapterFactory that handles both GenericArrayType and array Classes and returns null for anything else. Callers of factory and kotlinClassOf still need checking. Tests should pin down that the full factory is chosen when kotlin-reflect is present, that arrays round-trip (including empty ones), and that non-array tokens yield null.